The repository calls used on the player details screen (the custom team's player ID list and the result of adding a custom team) now report a possibly missing result, so the view model no longer compiles. It should build again, and a missing result should go through the existing error path instead of looking like success.

Today the view model treats both repository results as always present. It calls contains on the list from getCustomTeamPlayerIDList to set _isFavorite. It calls toInt on the response from addCustomTeam to set favoriteTeam's TeamID before saving the team and adding the favorite player. With the repository returning nullable values, both calls fail to compile. I could use safe calls with defaults, but a missing list would then quietly read as "not a favorite". A missing response would leave TeamID unset while the code still saves the team and adds the player against a wrong ID.

Asserting non-null with !! is better here. A null throws inside the try blocks that already catch Exception, so the first case posts null to liveData and skips _isFavorite. The second skips saveFavoriteTeam and addFavoritePlayer. I still need to check what that second catch block does. A non-numeric response already fails in toInt the same way. A test should pin down one thing: with the repository returning null, the first call posts null to liveData and never posts _isFavorite, and the second call never saves the team or adds the player.